In the recording search sheet, pressing OK with a partly typed date should search nothing. The sheet should stay open with the typed digits kept, so the user can finish the date. Today an incomplete date could be acted on or thrown away. The recordings list should stay unchanged.

The recording screen test already checks searching from yesterday at 12:00 PM. It opens the search sheet, types a full ddMMyyyy date and a time, picks PM and presses OK. Nothing checks what happens when OK is pressed with only part of the date typed. That case should neither filter the list nor close the sheet or clear the field. I am making that the behaviour in the search sheet rather than blocking OK, which the test shape suggests: OK stays clickable and the input is simply ignored until it is complete. I still need to check how the sheet's validation treats a short date.

In the test I split the formatted date. I type only its first four characters and press OK. Then I assert that "03:00" is still listed, meaning no search ran. After that I type the remaining characters into the same field. If the sheet had closed or cleared the field, finishing the date would fail or give a wrong value. So the rest of the existing flow, ending with the 12:00 PM results, pins down both that the sheet stays open and that the typed text survives.